In the "my themes" fragment, the method that loads the user's theme list is called as if it fetched the collection's unreviewed items. The name misleads anyone who reads or extends the screen. It should be renamed to say what it actually requests. Pull-to-refresh and the first load must keep working exactly as they do now.

MyThemeFrag calls requestCollectionUnReviewList() from two places: the SwipeRefreshLayout refresh listener and the initial setup right after the adapter is set. The method itself sets the refresh rate to ALWAYS and builds a request map with act set to "my_theme_list". So the name looks left over from a collection screen and does not match what the method does. I'm renaming it to requestMyThemeList() and updating both call sites. The body stays as it is, so the request and its parameters don't change. The comment about the request starting before mState is built still holds, because the call order is unchanged.

Since the method is protected, a subclass or another class in the package could override or call the old name. I need to search the project and rename any such references too, or the build breaks, or worse, an override silently stops applying. There is no behaviour to test beyond checking that it compiles and that refresh and first load still fetch the theme list.